The splash-screen test for a fully completed setup fills the local database by hand. It writes one "Kurulum" parameter row per field: update time, firm, depot fields, user ID, user name and password. That copies the storage layout the app uses for setup data. When setup data is saved differently, the test still passes or fails against a layout the app no longer writes, so it no longer shows whether a real completed setup opens the user login screen. The test should seed setup state the same way the app does after a real setup.

Right now `tamKurulumdaKullaniciGirisiAcilir` opens a writable `DBLocal` database. It loops over a table of key/value pairs, saves each as a `Parametre` in the "Kurulum" group, and closes the database. It then checks that the splash launches `ActKullaniciGiris` and that `MobilDepo.Kurulum.Basarili()` is true. The hard-coded list includes "GuncellemeZamani" as a fixed string and "KullaniciSifre". The test therefore depends on the exact parameter names and value formats, which belong to the setup code, not to the splash behaviour under test.

Instead I want the test to build a `Kurulum` the way `MobilDepo.KurulumBaslat` does. I parse a server-style JSON object with `Kurulum.parseJSON`, passing the firm name and the current `Date` as the update time, then persist it with `Kurulum.Guncelle(app, kurulum)`. Tweaking the parameter list by hand would only move the duplication around. With the real write path, whatever `Guncelle` stores is by definition what `Basarili()` reads. I also assert that `Guncelle` reports `Tamam`, so a failed save shows up as that failure rather than as a confusing wrong activity. The JSON carries DepoID, DepoTip, DepoKod, DepoIsim, KullaniciID and KullaniciAdi, but no password. I still need to confirm that `Basarili()` does not require a stored password. If it does, the test would wrongly route away from the login screen.

The now-unused `SQLiteDatabase`, `DBLocal` and `Parametre` imports go. `Kurulum`, `JSONObject` and `Date` come in. The test should still pin down the outcome: after a setup written through the production path, the splash opens the user login screen and `Basarili()` holds. Other tests or code that seed "Kurulum" rows manually probably need the same treatment, and that still needs checking.